The listener classes used in the services configuration fragment have names that repeat the screen's own context. Examples are ConfigClickHandler and ConfigCheckedChangeHandler, which handle the account, sync, sync-direction, grant-lock and archive controls. They are part of a wider cleanup that is renaming fields and helpers across the app, including MainActivity, to shorter and clearer names. This fragment needs to use the new handler names so that the project compiles and the naming stays consistent. Every button and switch must keep exactly the same behaviour as it has today.

In its setup code the fragment wires each control to a shared handler. That handler gets a back-reference to the fragment and an integer action code. The sync-now button uses click code 0. The five sync-direction buttons for products, customers, users, receipts and protocol all share code 1. Archive-now uses 2, log-off uses 3 and delete-account uses 4. The switches use a separate checked-change handler: sync enable uses 0, grant lock uses 1 and archive enable uses 2. Login and create-account do not use the shared handler. They use ButtonActionListener with codes 8 and 9, and the mode spinner uses SyncModeAdapter and SettingsListener. None of those are part of the rename. The handler classes themselves are being renamed elsewhere, so the old names here will stop resolving.

The fix is a plain reference update. ConfigClickHandler becomes ClickHandler and ConfigCheckedChangeHandler becomes CheckedChangeHandler, at every call site in this block. The constructor arguments stay exactly as they are. The integer codes are the only thing that tells the handler which action to dispatch, so one transposed number would quietly send a button to the wrong action. For example, sync-now could trigger archive, or log-off could trigger delete-account. I keep every code identical.

I also need to check whether ClickHandler or CheckedChangeHandler already exists in another package that this file imports. A clash there would compile but bind to the wrong class. The same goes for android.view.View's nested click-listener types, which are not named ClickHandler, so a plain import is probably fine. Any other fragments that used the old class names need the same update. A test should click each button and toggle each switch. It should then assert that the expected action runs, with particular care that the log-off and delete-account codes and the three switch codes stay correctly mapped.